The exercise loaders refer to the guidetips exercise model through single-letter names: a class `b` with fields `b`, `c`, `f`. Readers can't tell which field holds the name, the details or the video link. The code should use descriptive names so the loaders are readable and safe to change.

ExerciseNamesLoader currently asks the loader for a List<b> and copies each element's field `b` into a String array. It keeps one entry per exercise in list order, and an empty workout gives an empty array. Nothing in that code tells a reader that `b.b` is the display name. The sibling loaders are just as opaque: NameAtIndexLoader reads `f`, and WorkoutDetailsLoader reads `b` and `c`. The types come from com.zj.lib.guidetips, so renaming the class to ExerciseInfo, with fields name, details and videoUrl, plus ExercisesUtils.getInstance and exerciseMap, has to happen across every caller together. Otherwise the build breaks.

This is a pure rename. Here only the import, the list element type and the field read change. The loop, the ordering and the empty-list behaviour stay the same. I still need to check for other users of `b` in the project. A test should confirm that loadNames still returns the names in loadExercises order and returns an empty array for an empty workout.